The experiment result analytics event still carries the product-specific name NordeVexResult, and so do its Mixpanel mapping and the config passed to the experimentation wrapper. The underlying SDK is GrowthBook. Names should describe the vendor integration, so the tracking code reads clearly and stays consistent across modules.

Today the wrapper class NordeVex builds a GrowthBookSDK. Its tracking callback sends an AnalyticsEvent.NordeVexResult, carrying experimentId, variationId and hashAttribute. MixpanelTracker matches that case in its when block and wraps it in NordeVexResultMixpanel. The config type and network dispatcher carry the same prefix, even though they are plainly GrowthBook plumbing. I want to rename the event, its Mixpanel model, the config and the dispatcher to GrowthBook-prefixed names. The NordeVex class itself keeps its name, because it is the app-level facade and not the vendor type.

This is a pure rename, so behaviour must not change. I'm deliberately keeping the same fields passed through. Still to check is what event name string the Mixpanel model emits; if that string is derived from the class name, dashboards would break. A test should assert that a GrowthBookResult event reaches Mixpanel with the same event name and properties as before. I also need to update the import, the data class in AnalyticsEvent, the DI wiring for the config, and any other exhaustive when branches.